The share dialog looks up its localized strings with bare numbers, such as 65262 for the "share as [format]" title, 65261 for the multitrack description and 65264 for the "purchase to remove the audio ad" note. Nobody reading the code can tell which text each number stands for. A wrong digit would quietly show the wrong string. The lookups should refer to strings by readable names, and the dialog should show exactly the same text as it does today.

Today ShareDialog calls nString.get with literal IDs in three places. One fills the "[format]" placeholder with "mp3" for the audio title. One appends " (Windows, Mac, iOS)" to the song text. One adds an orange note under the audio text, inside an Html.fromHtml span. The other call sites in the app are moving to named constants from nStringID, so I am doing the same here. I am importing nStringID and using sSHARE_AS_FORMAT, sSHARE_MULTITRACK_DESC and sPURCHASE_TO_REMOVE_AUDIO_AD. I am keeping the existing nString.get and string handling, not adding a wrapper or changing how the text is built. That way the placeholder replacement, the suffix and the <br/> plus <font> markup all stay as they are.

The risk is a constant whose value differs from the number it replaces. Then the dialog would silently show some other string. I still need to confirm that those three constants resolve to 65262, 65261 and 65264. The nString.Text calls that take IDs directly (65263, 65260, 65258) stay numeric for now. They are a separate call shape, and converting them can be a follow-up. A good test opens the share dialog, including the path that shows the purchase note, and checks that the title, description and note match their current output.